Choosing an installed app as a stuff's picture breaks when that app's icon is not a plain bitmap, for example an adaptive icon as many current launchers use. Today the pick fails instead of producing an image. Any installed app should be usable as the picture, whatever kind of icon it has, and the picked icon should end up uploaded as the stuff's avatar.

InstalledAppItemClickListener takes the drawable from loadIcon, casts it straight to BitmapDrawable, and copies its bitmap as mutable ARGB_8888 before BitmapSaver writes it as a PNG and the file goes to onImageResult. For an AdaptiveIconDrawable or a vector icon that cast throws, so the flow dies before anything is saved. I keep the existing copy for BitmapDrawable so current behaviour stays the same. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it in. I don't try to unwrap adaptive layers or handle each type one by one, because drawing onto a canvas covers every Drawable. Some drawables, such as ColorDrawable, report -1 for intrinsic width or height, so I clamp each dimension to at least 1 to keep createBitmap from rejecting it.

For the test in PersonalPageTest I use Robolectric's shadow package manager to give our own package an adaptive icon made of two ColorDrawables. Then I open alice's created stuffs, open "Lumo Reading lamp", pick "Smart Reminder" through the app chooser and commit. The test checks that the second stuff's avatar now begins with the upload CDN prefix, which proves the icon was rendered, saved and uploaded without a crash.